The draw setup controls only work once a line has already been drawn. On a fresh line, such as one just added with "New equation", the panel is greyed out, so I can't pick None, Slider or a 3D type before typing, and the first draw uses the wrong type. Switching a graph to a non-graph type can also leave it on the sheet it was drawn on. I want every line to be configurable as soon as it is selected, and a type change to move or take the graph off its sheet correctly.

DrawSetup keeps eleven separate control fields. Each one is wired to the current graph through onChange or setOnAction and loaded one by one in updateFx. Both write and updateFx get their graph from GraphManager.getCurrentGraph(). When that returns null, updateFx disables the whole panel and stops there. A line that has only just been inserted probably has no graph until it is first drawn, so its setup is locked until then. The behaviour I want, choosing GraphType.None on a new line and then entering "2+3*4" so it shows 14 instead of being plotted, can't happen.

The fix starts with where the graph comes from. I'll take the current EquationPanel from GraphManager and ask GraphManager.get(panel) for its graph, cast to Graph. I expect that call to create the graph on first use, and I still need to check that in GraphManager. If there is no current panel, currentGraph() returns null, write ignores the change and updateFx leaves the controls as they are. I'm dropping setDisable, since a selected line now always has a graph to set up.

While I'm here I want to stop listing every field three times: declaring it, wiring it and loading it. I'll add small builders, combo, check and field. Each takes a getter and a setter on DrawAttributes, attaches its listener, and adds a loader to a list that updateFx runs with the loading flag set. Adding a control then means writing it once. Setters now take a DrawAttributes instead of a Graph. The steps field reads d.sliderSteps directly, and the delay field still goes through the static getSliderDelayValue and setSliderDelayValue. NumberFormatException is still caught in write and reported as "Invalid number." I'm not keeping the check that skipped reloading a focused text field, so updateFx now overwrites the steps and delay text every time it runs.

A type change is the only setter that needs the Graph itself, so it moves into its own setType, which looks up the current graph again. The old code only removed the graph from its sheet when Graph2D or Graph3D picked a different axis. Switching to None or Slider kept the graph on its old sheet. setType will always schedule oldSheet.remove(g) with Platform.runLater. It won't call Graph.remove(), because that would also end a live table's thread. When d.isGraph() is true, it points g.sheet at Axis3D.instance or Axis2D.instance depending on d.is3D(). Otherwise the sheet field stays as it was, but the graph is no longer listed on it. I set isAuto to false as before, so an explicit choice beats the automatic guess.

Before, only the type and parametric changes called updateEqPanel. Toggling the table setting or the table column can probably also change what the equation panel shows, so write will call MainPanel.updateEqPanel(graph.panel) after every successful setter and then draw with GraphEvent.DrawSetup. That is one more panel refresh per edit, which should be cheap. Other classes need matching changes: MainPanel's imports and progress handling, and Graph filling inequalityPoints directly. Those are separate from this class.

A test should click "New equation", choose None on the new line before typing anything, enter an expression, and check that the result area shows its value. It should also check that a "a=3" line on a None graph defines the variable on the keyboard. A second test should switch a line to Slider before typing and confirm that input without "=" gives the "Missing equal(=) sign!" error. A third should cover the automatic slider line created for an undefined variable, checking that its type is Slider and that the dependent graph is still drawn with the right values.